The HTTP error helpers in AugustUtils still work on a project-local response wrapper with unclear single-letter accessors (g(), a(), d(), e()). They should take the standard Retrofit response directly, so that callers and HttpException handling use one type with readable methods.

Right now getBodyOrThrow takes an ApiResponse<ResponseBody>. It returns the body string when the response is non-null, g() is true and a() is non-null, and otherwise it throws HttpException. The error-body reader calls e.d() to get the response, then response.e() for the body. Those letter names hide meaning: g() acts as the success check, a() as the body, d() as the exception's response and e() as the error body. Elsewhere in the project the same kind of local types, such as Disposable2, are being replaced with their library types (io.reactivex Disposable). So I switch to retrofit2.Response and use isSuccessful(), body(), HttpException.response() and errorBody(). The control flow and null checks stay the same.

I still need to check that HttpException here is Retrofit's, so that its constructor accepts a retrofit2.Response, and that every caller of getBodyOrThrow now passes a Retrofit response. A test should cover three cases: a successful response with a body returns the string; an unsuccessful response or a null body throws; and an exception with no response gives null.